The shared networking entry point and the dialog helper now expose a Kotlin-style API. DrawerActivity still calls the old getter methods and builds its delete-account dialogs without saying which binding each one uses, so it no longer compiles. The activity needs to work with the new shape: Network's `service` and `service2` properties, and dialogs created with an explicit binding type for each layout. Logging out, registering for push, the three-step delete-account flow and the delete-account request should behave exactly as before. Nothing user-visible should change. The goal is only to get the app building again.

DrawerActivity reaches the backend in three places. callLogOut and the push-registration method go through `Network.getService2()`, and callDeleteAccApi goes through `Network.getService()`. Each chains `?.subscribeOn(Schedulers.io())` and `?.observeOn(AndroidSchedulers.mainThread())` onto the result. The activity also builds three delete-account dialogs: `dialog_delete_acc`, `dialog_delete_acc2` and `dialog_delete_acc3`. Each is a bare `BaseCustomDialog(this, R.layout..., listener)` held in a `BaseCustomDialog<*>?` variable, so the listener can dismiss its own dialog.

Network now exposes its services as properties, `service` and `service2`, instead of getter methods. The other callers are moving the same way. RegisterFragment, UpdateClientActivity, TermsActivity, PlateActivity, CodeVerification2Activity and NotificationFragment all switch to `Network.service` and `Network.service2`. Nearby code shows the same pattern: `setLoggedIn(...)` becomes a `loggedIn` property, adapter `list` becomes `getList()`, `setEstado` becomes an `estado` property, and TopBarData's named arguments get new names. Here I only need to replace the three getter calls with the matching property reads. The arguments to `logOut`, `registerPush` and `deleteAccount` stay the same, and so do the subscribe chains.

The dialog calls need more thought. BaseCustomDialog is generic in its binding type, and nothing in the constructor arguments fixes that type. The layout is a plain resource int and the listener is not typed by binding. So the compiler probably cannot infer the type argument, and the variable being `BaseCustomDialog<*>?` does not help. I will state it at each call site using the generated binding for that layout: `DialogDeleteAccBinding`, `DialogDeleteAcc2Binding` and `DialogDeleteAcc3Binding`, with their imports. I could instead type each local variable with the concrete binding, but writing the argument on the constructor keeps the type next to the layout it belongs to, and the `<*>` variables can stay as they are. The binding must match the layout. If I pair `dialog_delete_acc2` with the wrong binding, it may only fail when the dialog inflates. That is the pairing to check carefully.

I am keeping the `?.` safe calls in this file even though other files call `Network.service...` directly. If the properties turn out to be non-null, the extra `?.` only produces warnings, and behaviour does not change. Cleaning that up is a separate step. Some of the renamed APIs elsewhere may also be used in DrawerActivity, such as the `loggedIn` flag other screens now assign, and TopBarData. These still need a look, so the activity compiles fully rather than just in these spots.

There is not much to unit test, since the behaviour should not change. The useful checks are these. The app builds. Logging out still sends the stored `user_id`, falling back to the zero string when it is empty. Push registration still sends `device_type` "android" and the token. Each delete-account step opens the right layout, and its buttons still dismiss and move forward. The final step still calls `deleteAccount` with the stored `user_id`. If there is any instrumentation coverage of the drawer, opening each of the three dialogs once is the test I would want.